On the advisory record screen, the tab pages set their list adapter through an implicit lambda receiver, so a bare `adapter = ...` can quietly hit the fragment instead of the page's list. The page's RecyclerView should be passed in explicitly, and this screen should use the pager adapter's current swipe-refresh names.

Right now the page factory passed to RecyclerPagerAdapter runs with a receiver, and the code writes `this.adapter = adapter`, with a comment warning that `this` is the receiver and not the fragment. That warning shows how fragile the setup is. BusinessCourseFragment writes a bare `adapter = ...`, and a reader cannot tell which object that assigns to. This screen also passes `refreshable = true` and reads `f.refreshLayout`. BusinessCourseFragment already uses `swipeEnabled = true`, so these names are probably stale and need checking against the pager adapter.

I am giving the factory the RecyclerView as an explicit first parameter rather than keeping the receiver and qualifying it, because a named parameter makes the wrong target impossible to pick by accident. The comment then has no reason to exist. Every caller has to change along with this, including BusinessCourseFragment and probably others. A test should check that each of the three pages gets its own ProblemDescAdapter on its own RecyclerView. It should also check that each page's flow is collected in that page's lifecycleScope, with refresh tied to that page's swipeRefreshLayout.